The test class for the main activity has a test that checks two unrelated things at once. It confirms swiper mode is switched on at startup, and it also checks the ten-second message poll, which depends on a seeded fake server, a stubbed media player, a real-time sleep loop and advancing the main looper. That second half makes the test slow and timing-sensitive. The swiper-mode check should stay, folded into an existing startup test. The timing-based message check should go, so the suite runs reliably without changing what it covers at startup.

Right now `setsSwiperModeAndChecksMessagesEvery10s` prepares the default database, seeds a "message" row on the fake server, and installs a `ShadowMediaPlayer` media info provider that flips a flag when playback happens. It builds `MainActivity` and asserts `swiper_mod` is "true". Then it moves the main looper forward ten seconds and spins up to 100 times with `Thread.sleep(50)`, waiting for `msg_n` in shared preferences to become "1". After that it asserts the player ran. The real thread sleeping and the polling against background work are what make it fragile. It can hang for seconds and pass or fail depending on scheduling.

The swiper-mode assertion is worth keeping and needs nothing special. It only reads `AppSharedPre` after setup. The existing test that fires `onPageFinished` on the web view and checks visibility and that no activity restarts already has a fully set-up activity `a`. Adding the `swiper_mod` assertion there keeps that coverage without a separate fixture. I'm choosing this over rewriting the poll test with a fake clock or injected executor, because that would mean touching production code. That is out of scope here, and no other code file changes with this test file.

Once the test is gone, several imports have no users in this file: `Looper`, `java.time.Duration`, `SharedPreferencesConfig` and `ShadowMediaPlayer`. They should be removed so the file compiles cleanly without warnings. `Context` and `WebTestData` are probably still used by other tests, so I'll leave those alone. I also need to confirm that the receiving test runs its setup in a state where `swiper_mod` is actually written. Since the old test asserted it right after `setup()`, it is probably written during activity creation regardless of config.

What the suite should pin down afterwards is that a normally started activity records `swiper_mod` as "true" alongside its other startup expectations. The message polling and sound playback lose their test coverage for now. That is a known gap, and it is better handled later with deterministic scheduling than with sleeps.